HttpConnect has a few misspelled or cramped names that make it harder to read. The constant holding the network-failure message is spelled like a typo of "error", and the form-encoding helper uses the misspelled "entrys" and a terse "en" for its loop variables. Please tidy these names for readability. The behaviour and the error message text must stay exactly as they are.

The class declares a private static final String NET_REEOR with the value "message is content fail". Two catch blocks assign it to mError: the IOException handler in one request path and the broad Exception handler in another. "REEOR" is clearly meant to be "ERROR". Because the constant is private, renaming it only means updating its declaration and those two assignments in this file. No caller elsewhere can refer to it. I am keeping the string value unchanged, because whatever reads mError may compare against or display that text. Whether the wording itself should improve is a separate question, and changing it could affect callers.

In getFormString, the local Set is named "entrys" and each Map.Entry is "en". I will rename them to "entries" and "entry". These are pure local renames, so the iteration order, the null-value skip and the key=value&… building stay identical. I am leaving the raw Set, Iterator and Map.Entry types alone, even though generics or a for-each loop would be cleaner. That would be a separate edit, and I want this one to be obviously behaviour-neutral. A test only needs to confirm that a failed request still leaves mError equal to "message is content fail" and that the form string output is unchanged.